Across the app, support-library dialog classes are written out by their fully qualified names wherever they are used. This makes declarations long and noisy. They should be referenced by their simple names, with normal imports, while every dialog's behaviour stays exactly as it is today.

RegisterDialog stores its dialog in a field typed as android.support.v7.app.AlertDialog. In show() it builds that dialog through android.support.v7.app.AlertDialog.Builder, and the full name is written twice on one line. The same pattern shows up in LoginManager, EulaDialog, MyNetworksActivity, EditNetworkActivity, and CrashReportActivity, which also extends AppCompatActivity by its full name. Nothing is broken. The fully qualified references just make these lines harder to read. I'm adding an import of android.support.v7.app.AlertDialog to each file and using the short name everywhere.

The one risk is a name clash. If any of these files also imports android.app.AlertDialog, or declares its own AlertDialog, the new import would make the name ambiguous or point it at the wrong class. Each file's imports need a check for that before I change it. Since this is purely a rename, the compiled behaviour should be identical. A clean build, plus opening the register and login dialogs once, is enough to confirm it.